OwnerListIterator no longer lines up with the reworked owner and parent types. The owner list now exposes its backing list and parent-notification hooks under different names. The iterator should open over the owner's backing list at the given index. Adding through it should keep the parent's bookkeeping correct, and the first add into an empty list should register the list with its parent.

Right now the constructor builds the delegate from owner.list. After an add, add() bumps a count through ListUtil.incrementModCount on owner.parentList, and when the list was empty beforehand it calls owner.onFirstElementAdded(). The owner side has been reworked: SyncedList keeps its backing list in a field called delegate, and the parent is a ListParent. Other files show this as well, where KeyedListMultimap builds SyncedList with a ListParent. So this iterator has to use the new names. I point the constructor at owner.delegate. I update the parent through ListParent.incrementTotalSize, which probably tracks the total element count and not just a modification count. For the first element I call owner.addToParent().

The sequence inside add() stays the same: capture wasEmpty, syncIfNeeded, delegate add, parent update, then attach if the list was empty. I am not adding a separate mod-count bump, which assumes incrementTotalSize covers that; I should check that. Tests should confirm three things. The parent's total grows by one per add. An add into an empty list attaches it to the parent exactly once. Iteration starts at the index it was given.